The tri-panel calculator presenter no longer lines up with the shared input-values holder, the stringer controller or the base presenter. The holder's field accessors are now numbered to match the view's numbered inputs. The controller's clearing call and the presenter's show entry point were renamed too. Until this presenter follows, the module fails to build. It should compile again and behave exactly as before: the same fields and spinners cleared on reset, including the U-type and angled-U ones, and the same spinners getting symbol adapters in French. Doing this also removes names that described the same spinner differently from one presenter to the next.

Right now `TriPanelPresenter` reaches into `getInputValues()` through descriptive accessors such as `getStaircaseSpinner`, `getHeightSpinner`, `getTreadSpinner`, `getStepsSpinner`, `getWinderSpinner`, `getCaptionInput` and so on. It uses them in two places. One is `resetFields`, which zeroes every spinner. The other is the three form-building paths, which hand each spinner to `setSymbolsSpinner` when the language is "fr". `resetFields` starts by calling `getStringerController().reset(...)`, and the public entry point is `show2()`, marked `@Override`. The holder, the controller and the base presenter have moved on from those names, so none of these calls resolve. The descriptive names were also misleading. The same underlying spinner was called "height" in one presenter and "staircase" in another. Numbered accessors that mirror the view's `getThirdInput`, `getEighteenthInput` and the rest take that ambiguity away.

The fix here is a faithful rename, not a redesign. Staircase becomes `getInput3`, height `getInput18`, tread `getInput17`, steps `getInput4`, the U-type extra spinner `getInput15`, winder `getInput1`, landing `getInput2`, angle `getInput5`, unit `getInput10`, count `getInput26`, and the angled spinner `getInput12`. The caption text field becomes `getExtraInput`. The controller call becomes `clearInputs`, and `show2` becomes `show` so that the `@Override` matches the base presenter again. The sibling presenters, quad-panel and stair-panel, are being moved to the same names, and this mapping agrees with how they use them.

I could have kept the old descriptive names as aliases on the holder to avoid touching callers. That would keep two vocabularies alive, and the aliases would keep implying meanings that differ per presenter. A single numbered vocabulary tied to the view's inputs is easier to check, so I would rather update every caller.

The main edge cases are the conditional branches, and they must stay exactly where they are. `getInput15` is touched only when `StairLayoutTypes.isUType()` is true, both in reset and in the straight-stair symbol setup. `getInput12` is reset only when the selected type is `STRINGER_WINDER_ANGLED_U`. In the winder path it is still registered between the steps and winder spinners. Call order matters too. The controller's clear runs first so it can read the current values before the text fields and spinners are nulled and zeroed, and I keep that ordering. The quarter-winder path has no count spinner, and the winder path has no count or U-type spinner. Those omissions stay as they are, so each builder registers the same set of spinners as before.

Beyond this file, anything else that still calls `show2`, `reset` on the stringer controller, or the old accessor names needs a look. The stair-panel presenter's comment already refers to `show`. Overriding subclasses and callers of the presenters probably need the same update. The build will flag any that remain.

A test should pin down behaviour rather than names. After `resetFields`, every listed spinner should sit at selection 0 and the extra text input should be empty. The U-type spinner should reset only when the U layout is active, and the angled spinner only for the angled-U type. With language "fr", each form path should pass the same spinners, in the same order, to `setSymbolsSpinner`. With any other language, no spinner should be passed and only the display rows should be built. When `show` is called on the base type with invalid input, it should dispatch to this presenter, reset the fields and run the drawers.